The gift dialog fragment is hard to read and easy to break. It passes bare numbers around: 206 as the request/response code for gift data, and -2 as the default close-button id. A field is misspelled as "mPragressBar", a local is called "trasation", and there are small awkward forms such as `isHideLogo() ? false : true`. The same problems appear in the sibling message and home dialogs and in the base fragment. I'd like these cleaned up so the codes have meaningful names and the spelling is right. Runtime behaviour must stay exactly the same.

Today YJGiftDialogFragment builds its list container from the window size, shows a progress layout, and calls sendAction(206, null). When notifyDataChanged runs, it hides the progress bar for any state. Only for 206 does it cast the data to BaseResultBean and keep the list if the result is non-null. It then configures the shared YJChildGiftFragment and commits a replace unless mFragManager is destroyed. The close button is looked up with getArguments("IActionContainer.button", -2). All of this works. The trouble is that nothing tells a reader what 206 or -2 mean, and the misspellings make the fields hard to search for.

I don't think there is a functional cause to fix. The need is naming. The -2 is Android's DialogInterface.BUTTON_NEGATIVE, so I use that constant and import DialogInterface. The base fragment's buttonId default of -3 is likewise BUTTON_NEUTRAL. For 206 I want a named action code in a shared place, an ActionCode holder in com.cyvera.game.sdk.base, so the fragment that sends the request and whatever dispatches the reply refer to the same name. A private constant inside this fragment would be the smaller move. But 206 is a protocol value shared with the SDK side, and the message dialog has the same pattern with 204. A per-fragment constant would just duplicate the magic number in several places. ACTION_REQUEST_GIFT_INFO must keep the value 206 and ACTION_REQUEST_MESSAGE_INFO the value 204. If either value drifts, requests go out under one code while replies arrive under another, and the dialog would sit with an empty container.

The rest is mechanical. I rename mPragressBar to mProgressBar, _msg to result and trasation to transaction. I drop the redundant `= null` on lp: both branches of the orientation check assign it, so the compiler is satisfied. I replace the ternary with !isHideLogo(), and YJGiftDialogFragment.this with plain this, since notifyDataChanged is not in an inner class. None of this changes control flow. The progress bar is still hidden for every state. The null-result case still keeps the previous list, which is null on the first call. The destroyed-manager guard and commitAllowingStateLoss stay as they are. I leave the unchecked cast to List<GiftInfo> alone; tightening it belongs to a separate change.

I'm keeping the existing comments that mention state 206. They still describe the value correctly, and they help someone grepping the source.

The same treatment goes to YJMsgDialogFragment, and YJHomeDialogFragment gets the misspelled mbindPhoenStatus and the m-prefixed locals renamed. In YJBaseFragment, logo_hide_id and the parameters of updateTitle get names that say what they are, and the javadoc is updated to match. Any other place that sends or dispatches 204 or 206, probably on the SDK side, should also switch to the shared codes. I still need to look for those call sites so the names are used consistently.

Since behaviour must not change, a test should check four things. First, onCreateView sends exactly 206 for the gift dialog and 204 for the message dialog. Second, notifyDataChanged with that code commits a replace into gr_personcenter_fragment, while any other state only toggles visibility. Third, the close-button default is still -2 when the argument is absent. Fourth, showLogo still gets the inverse of isHideLogo(). Asserting the constants' numeric values directly would also catch accidental renumbering.